OwspSource and RecordSource keep their player reference in a public field that is literally named PlayerCore, the same as its type. Code such as OwspSourceDemux then reads like static calls on the PlayerCore class. The other sources (FzrSource, BxsSource, AllSource) already use a distinct field name for the same reference. Parameters are also named _obj or obj. The Owsp and record sources should use the same field naming as the other sources, with descriptive parameter names throughout. This makes the stream-handling code readable and consistent. It is a pure rename, and nothing about behaviour should change.

Right now OwspSourceDemux reaches the player through owspSource.PlayerCore, a public field on OwspSource whose name is identical to its type. Every access in Notify and doUnpack looks like a static member of the PlayerCore class. That includes the mQueue length, dequeue and GotoBack calls, the CompanyIdentity lookup, the mPacketaudio and mPacket enqueues, and the ThreadisTrue checks. Java resolves it to the field, so it works. But anyone reading the demux has to stop and work out whether mQueue is shared static state or per-player state, and that matters a great deal when reasoning about threads.

The inconsistency is the real cause. FzrSource, BxsSource, AllSource and BxsNetworkFilter already store the same reference as myPlayerCore. OwspSource and RecordSource are the odd ones out. I'll rename the field in both to myPlayerCore rather than invent a third name such as mPlayerCore or playerCore. The majority of the code already uses myPlayerCore, and matching it means one grep finds every holder of the player. Making the field private with a getter is also tempting, but the demux reaches into it constantly. That would turn a rename into an API change, so I'll leave visibility alone.

While I'm touching these signatures, I'll rename the vague parameters too. In OwspSourceDemux.SetParam, _obj becomes source. InitParam in SourceInterface and every implementation gets playerCore instead of obj. BxsNetworkFilter's constructor gets playerCore, and BxsDemuxFilter.SetParam gets networkFilter. Parameter names aren't part of Java's binary contract, so changing the interface declaration alongside the implementations is harmless. It does keep the signatures reading the same everywhere.

The field rename is a source-breaking change, because the field is public. Within OwspSource itself I have to update the receive loop (the left-space calculation and enqueue), the PTT audio loop over mPacketPPTaudio, GetNextVideoFrame, GetVideoFrameLeft and InitParam. RecordSource needs the same treatment in its login loop, ReciveThreadProcessing, the pause/resume check on mPacket size, and the clear calls on mQueue and mPacket. I still need to search the whole project for any other code that reads .PlayerCore off an OwspSource or RecordSource instance, such as an activity or PlayerCore itself. The compiler will flag those, but I'd rather find them deliberately.

The logic itself has to stay identical, and I'm only substituting identifiers inside it. The loop still runs while the queue length exceeds 8 bytes. It still reads the four-byte length and rewinds with GotoBack(4) when the packet isn't complete yet. Audio still waits while mPacketaudio holds 150 or more frames. An I-frame still clears mPacket at 60 or more before enqueuing, and P-frames still wait while mPacket is at 100 or more. I need to check that I don't accidentally rename a bare PlayerCore that really is a type reference, such as the declared type of the field or the InitParam parameter type. Those must stay as the class name.

Since nothing behavioural changes, the first bar is a clean build across all sources implementing SourceInterface. Beyond that, a useful check is a demux-level test on OwspSourceDemux. It would wire an OwspSource to a PlayerCore via InitParam, push a complete length-prefixed packet into mQueue and call Notify. The test should assert that the frame lands in the player's mPacket or mPacketaudio. It should also feed a truncated packet and assert that the queue length is unchanged afterwards, confirming the rewind still happens. That pins down that the renamed field points at the same player instance the source was initialised with.